The trig lookup tables are being renamed to constant-style names (SIN_TABLE and COS_TABLE in TrigTable) so they read as the fixed, precomputed constants they are. The old lowercase fields sine and cosine are going away. MovingEntity still reads those old fields in its formation/slot rotation code and will not compile until it uses the new names, with identical behaviour.

MovingEntity rotates a slot offset by the heading difference in three places. Each one masks heading_two - heading with 0x3fff, looks up sin and cos in TrigTable, and computes off_x and off_y in 14-bit fixed point before copying the transform state into a shifted Coordinate. All three read TrigTable.sine and TrigTable.cosine. Because those fields are being renamed to SIN_TABLE and COS_TABLE, every reference here has to follow. It is a pure rename: the index expression, the shifts and the arithmetic stay exactly as they are.

I could leave deprecated aliases in TrigTable so callers keep compiling. But that keeps two names for one table and invites drift, so I'd rather update each caller directly. I still need to search the project for other uses of the old names outside this class. I also need to check that the tables keep the same size and scale: indices up to 0x3fff and values scaled so that >> 14 stays correct. A test should pin down that the rotated offsets for a few heading differences (0, a quarter turn, wraparound past 0x3fff) match the values from before the rename.